The token refresh routine in the Authentication class uses local names that mislead. The background task is called asyncTask1, and the freshly issued OAuth2 token is called refreshToken, the same as the method and the stored refresh-token value. Rename both so the code reads clearly, with no change in behaviour.

Right now refreshToken creates an AsyncTask held in a variable named asyncTask1. Its doInBackground gets the OAuth20Service for the current username and calls refreshAccessToken with the stored refresh token. It keeps the result in a local also named refreshToken, stores the new access token, refresh token and computed validity through store, and returns the access token, or returns the exception if one is thrown. The local shares its name with the enclosing method and sits right beside Authentication.getRefreshToken(). That makes a line like refreshToken.getRefreshToken() confusing: it is not obvious whether it means the old token or the newly issued one.

I'll rename the result to newToken, since it holds the whole new OAuth2AccessToken and not only a refresh token. I'll rename the task to refreshTask so it says what it is for. This is a pure rename inside one method, so the store call, the return value and the execute call stay the same apart from the names. Nothing outside the method refers to these locals, so no other file needs changing. No new test is needed. Any existing refresh test should still pass, checking that the stored access token, refresh token and expiry match what the service returns.